When a brand promotion screen loads a single brand's products, that filtered list is saved in the shared per-category cache. Plain category views can then reuse it and show only that brand's items. The cache should hold only lists for category views without a brand.

In WorthFragment's handler, the branch that handles a first page (not a load-more) always puts productL into MApplication.productListZDG under bigClass. The comment there says the cache exists so category views without a brand can reuse the list. A brand view shares the same bigClass, so its filtered page overwrites the category entry, and a later plain category view shows the wrong products. The smallest fix is to write the cache only when brandId <= 0. That leaves brand views to fetch fresh each time. Keying the cache by brand as well would be the other option, but the reuse the comment promises is only for views without a brand, so I keep one key per class. While I'm here, initializeAdapter sets nocontent_layout visible when there is nothing to show but never hides it when a later load brings items, so I hide it in the branch that sets the adapter.

For the test, BrandPromotionTest opens a brand screen and asserts that productListZDG.get("0") is null once the grid loads. That pins down that a brand's list never lands under its class key. The existing click assertions stay unchanged.